The GHN service test harnesses store their responses in terse, unclear locals such as o, l, jsonl and lstUpdate. That makes the tests hard to read and compare. Each response variable should instead be named for what it holds, with no change in behaviour.

In ServiceTest, the district call to service.getListDistrict stores a ListResponseDto<GhnDistrictDto> in a variable named o. That name is then used in the null and size check, in the loop that prints district names, and when the JSONObject is built. The same pattern appears in the hub, login and update-order tests. A one-letter name hides which endpoint produced the data, especially in files that could later call more than one service. So I am renaming locals only: districtResponse here, plus hubResponse, loginResponse with json instead of jsonl, and updateOrderResponse in the sibling tests.

Every use of each old name has to change together, or the file will not compile. The guard, the loop and the JSONObject construction must all point at the new name. The checks themselves stay exactly as they are: the data is still tested for null and non-empty before the loop, and the whole response is still dumped. No new test is needed. Compiling is the check, and the printed output should match what it was before.